Several lightspeed view classes build a 2D screen or sample point by calling `new ILcd2DEditableShape(aX, aY)`, which instantiates an interface. These call sites should build real editable points instead, so that interpolation, picking, edit hit-testing, terrain picking and zoom animations get a usable concrete 2D point and the code compiles.

In InterpolatedRasterCoverage, the value lookup hands `new ILcd2DEditableShape(aX, aY)` to `currentInterpolator.interpolate(...)`. ILcd2DEditableShape is an interface type, and what every caller actually wants here is a plain x/y point, not a general editable shape. The same pattern shows up in ShapePickHandler, LayerEditInteraction, EndpointProximityTool, EarthTileCoverage, ZoomController and TranslateDragHandler. My fix is to construct a TLcdXYPoint, and where a local variable is declared, to declare it as ILcd2DEditablePoint. I'm not writing an anonymous implementation of the shape interface, because that would duplicate existing point code for no benefit.

Each file needs its imports updated. The ILcd2DEditableShape import is replaced by ILcd2DEditablePoint, and a TLcdXYPoint import is added. In InterpolatedRasterCoverage the ILcd2DEditablePoint import ends up unused, which is harmless. I still need to check that interpolate, rasterize, pickPoint, the SensitivityPaintResult constructor and createScaledAnimation accept an ILcd2DEditablePoint or an ILcdPoint.

For testing, interpolation at a known grid coordinate should return the expected values. Picking and edit hit-tests at a screen position should still hit or miss the same objects as before.